The stock list fragment has fallen out of step with the shared base screen. The adapter must be created in the hook that runs before listeners are bound, messages should use the base toast helper, and the inventory request should build its query map with a readable standard helper instead of an unclear one. This keeps the stock screens consistent and maintainable.

Today StockListFragment creates its ProductStockAdapter and attaches it to loadMoreListView in an initData override. The fragment's own comment says the adapter has to exist before bindListeners registers the item callback on it. Sibling screens such as StockBillActivity and GroupListActivity are moving adapter creation into a dedicated adapter hook, so I am moving this override to setupAdapter and keeping the super call. I still need to check in the base class that setupAdapter runs before bindListeners. Otherwise the callback would be registered on a null adapter. The static showMessage(fragment, message) bridge currently forwards to the instance showMessage. I will point it at showToast, matching the other stock screens.

In requestList, the parameter map is built by e.a.x.b, whose meaning is unclear. I will replace it with MapsKt.hashMapOf over the same two pairs, "offset" and "inventoryType". StockItemFragment gets the same replacement. The request should be otherwise unchanged: same getMyInventory$default arguments and the same StockListCallback. A test should confirm three things: the adapter is non-null when listeners bind, the request carries both keys with the current offset and type, and callback errors reach the toast.